In the city picker, two activity fields have misleading names. `currentIndex` actually records which level of the city hierarchy is showing (top-level list or sub-cities), and `selectedIndex` holds the chosen parent city's ID rather than an index. The names should say what the values mean, so the selection flow is easier to read and less likely to be misused.

In GCCitySelectActivity, `currentIndex` starts at 0. The list click listener sets it to 1 when a top-level city is picked. The handler checks it on message 33 to decide whether the response fills the main city list or the popup of sub-cities. `selectedIndex` is set from `getID()` of the tapped city. Both the handler and CityResultItemClickListener then pass it out as the "ParentID" extra. Neither is an index into anything, which makes the code misleading.

I am renaming them to `cityLevel` and `parentCityId` and leaving the types and values unchanged. I could add constants for the levels, but a plain rename keeps the change mechanical. Every use has to change together: the field declarations, the assignments in CityListItemClickListener, the check in the handler, and both places that put "ParentID". The extra keys themselves stay the same, so callers reading the result are unaffected. Another use of either field elsewhere in the project would stop compiling, so I still need to search for any I have missed.

A test should confirm that choosing a parent city and then a sub-city still returns the parent's ID under "ParentID". It should also check that the first city response still fills the main list, not the popup.